In the sleep music tab screen, every time the tab data is emitted again, another copy of the leading category tab appears. Duplicate tabs and pages build up. The screen should always show exactly one leading category tab followed by the server's tabs.

Right now the observer on mViewModel.tabLiveData casts the emitted list to MutableList and inserts the category-only MusicCollectTabType at index 0. That insert happens on the live data's own list. So any re-delivery of the same value, such as after a lifecycle restart or re-observation, or any later emission that reuses the list, puts another leading entry on top of the ones already there. The cast is also fragile, because it assumes the emitted list is mutable, and it probably fails if the list ever isn't.

I'll build a new list instead, made of the single leading tab followed by the emitted list, and iterate that when building fragments and titleList. That leaves the live data's list holding only the server's entries. I could copy the list into a mutable one and insert there, but concatenating into a new list says the same thing more simply. The order stays the same, so titleList[position] still matches the page at each position. A test should deliver the same list twice and check that only one leading tab exists and the tab count is the server count plus one.